The custom check box used on the terms screens, such as the accept-terms box, does not respond when a user taps it, so they cannot tick it and agree to the terms. It should take taps and focus like an ordinary check box.

When the box is inflated from layout, the two-argument constructor calls the masked constructor with mask 4. That replaces defStyleAttr with 0. With 0, the theme's check box style is never applied, and that style is probably what makes the box clickable and focusable. The box draws, but a touch down and up on it does nothing. The tests hid this because one called setChecked(true) directly and the other handed back a consent result without the terms screen, so neither went through touch handling.

I could force setClickable and setFocusable in the primary constructor. That would still skip the rest of the theme's check box style and override whatever a layout sets. Instead I will make the masked default android.R.attr.checkboxStyle, the style a platform check box uses. A caller that passes its own defStyleAttr is still honoured, and mask 2 still drops attrs. The drawable padding set in the primary constructor applies either way. I also need to update the comments so they no longer say the default is 0. A test should tick the box with real touch down and up events on its centre, then confirm that continuing proceeds with consent.